The futures info screen no longer builds after the shared trade models were cleaned up. The futures product configuration now names its display name and contract list differently, and the generic request object that pages hand to their host uses new member names for its symbol list and its attached object. This screen still uses the old names everywhere: when it batches quote requests, picks the first contract, opens the derivatives ticket and filters product configs. It needs to follow the new model so that the app builds and the screen behaves as before.

Right now this fragment reads the product config through `displayName` and `contracts`. It fills each outgoing `BaseRecord` with `setCodes`, and it hangs the market record on the `ModelBase` it navigates with through `record`. `TradeCfg` now exposes `name` and `holdings`, and `ModelBase` now has `setValues`, `values` and a general-purpose `tag` that is documented as the extra object for the receiver, which includes a record. So every one of those uses is a broken reference. The fix is a straight rename at each site, with no change in logic.

There are six places to touch. In the two quote-request paths, each record still carries the whole filtered list (or the new item list) and not just its own batch. I keep that, switching only to `setValues`, which clears the values and copies in the given list, and treats null as empty. `BaseRecord` probably gets `setValues` by extending `ModelBase`, and I should confirm that. `onFirstContract` iterates `items.holdings` under the same null and non-empty guard. The derivatives ticket navigation puts `marketRecord` into `modelBase.tag`, so whatever reads it on the ticket side has to read `tag` as well. That still needs a look. The sorted copy in the quote-config path copies `quoteCfg.holdings` before sorting, so the config's own list keeps its order. In the filter, the check becomes a non-blank `name`, a non-empty `holdings`, and matching `marketType` and `productType`.

I'm not adding compatibility aliases on the models. They would keep two names alive for the same data and hide the leftover callers that other screens also have to update. Note that `TradeCfg` equality is by key only, so nothing in here depends on the renamed fields for lookup.

Tests should check three things. First, the config filter drops entries with a blank name, with no holdings, or with a mismatched market or product type. Second, `onFirstContract` handles a null or empty config. Third, each dispatched record's values equal the full filtered list, and the navigation model's `tag` is the market record with `open` set to NaN where this code sets it.